When the splash countdown is started without a listener, the countdown view still takes taps and swallows them, so the skip button underneath it never gets the click. With no listener, the countdown should only display, and taps should reach whatever sits below it.

Right now startCountdown always sets an OnClickListener on the roundView, and that listener calls finish(listener) even when listener is null. Setting any click listener makes the view clickable, so it consumes every touch. A caller that passes null only wants the countdown text, and puts its own skip button under the view. That caller ends up with a button that cannot be tapped, and a tap does nothing useful anyway, since there is no listener to report onAdDismiss to.

The fix is to attach the click listener only when listener is non-null. That leaves the view non-clickable, so taps fall through. I'd rather do this than attach a listener that returns early on null, because that would still mark the view clickable and still eat the touch. One catch: the same view can be reused, and an earlier call with a listener may have left it clickable. Whether that case needs the old listener cleared still needs a look. A test should check that, with a null listener, a tap on the countdown view reaches the view underneath.